The community list adapters load images through Glide with calls like `Glide.E(...).t()`, `w0`, `w` and `j1` on a type `d_2`. These names are unreadable and don't match Glide's public API. The code should use the standard Glide calls so it reads clearly and can be maintained.

In LifeMenuAdapter, the else branch builds an image request. It uses `Glide.E(mContext).t()`, loads `item.getBgImg()`, applies `w0` and `w` with the same `community_life_menu_more` mipmap, and then calls `j1` on the image view. The comment says the same icon is the placeholder and the error image. Going by that comment, `w0` is probably `placeholder`, `w` is `error`, `t` is `asBitmap`, `E` is `with`, `j1` is `into`, and `d_2` is `RequestBuilder`. I'll map each call to its public Glide name and import `com.bumptech.glide.RequestBuilder` in place of `d_2`. That keeps the behaviour the same and needs no wrapper or helper.

The same mapping has to hold in the sibling adapters: HonorAdapter, LifeDetailAdapter, NoticeAdapter, NewsAdapter, KeeperSimpleAdapter and KeeperAdapter. In HonorAdapter and the two Keeper adapters the extra `h()` step becomes `centerCrop()`. The existing casts stay, now to `RequestBuilder` instead of `d_2`. Other files probably use the same odd names, and I still need to check them. A test should check that a menu cell shows the "more" mipmap while the image loads and when it fails, and the bitmap once it succeeds.